The login loading base activity still depends on the old lib.core network subscriber classes, which are being replaced by the app's own network client. Dismissing the loading dialog, including by back press, must still cancel the pending request after the move. Otherwise login screens keep a dependency on the legacy library.

Right now LoginLoadingCommonActivity keeps its in-flight request as an ApiSubscriber in pendingTask. Its dismissListener calls ApiSubscriberUtil.cancel on that field, so closing the loading dialog aborts the request. Both types come from lib.core.app.feature.network. The login activities are moving off that library; LoginCommonActivity, for example, is switching from LogUtil and DensityUtil to Logger and DisplayUtils. So this base class has to use the new client: the field becomes a BaseSubscriber<?>, and cancellation goes through ApiClient.dispose. I use a wildcard type because each login request probably has its own result type, and the base class only needs a handle it can dispose.

The listener can fire before any request starts, or after the last one ends, so pendingTask may be null or already finished. I still need to check that dispose handles those cases quietly, as cancel probably did. Subclasses that assign pendingTask, and the onDestroy body, also need a look to confirm they work with the new type. A test should check that dismissing the dialog, by back press too, disposes the pending request, and that no callback arrives afterwards.